The erase path in SeagullDevice uses a callable named SeagullTimerContext and a timer task named SeagullDevice$2. Neither name says what the class does, so the erase flow is hard to follow and hard to search. Rename both to describe their roles, with no change in behavior.

When an erase is requested, the device sets its busy status to BUSY_STATUS_ERASE and submits a SeagullTimerContext callable to the bleManager. The callable creates the device's Timer if there is none yet and schedules a SeagullDevice$2 to run after 6000 ms. Per the comment, that timer task finishes the erase: it turns notifications off and cancels and clears the device timer. The name SeagullTimerContext suggests a general timer holder, but its only job is to run an erase. SeagullDevice$2 looks like an anonymous-class name and says nothing at all. I'm renaming them EraseTask and SeagullEraseTimeout.

This is a pure rename. The construction site in the erase branch, the inner class and its constructor, the code comment, and the timer task's constructor parameter and context field type all need updating together, or the build breaks. I also need to search the rest of the project for other references to either old name, including reflection or proguard rules. Existing erase tests should pass unchanged and keep checking that the busy status stays at erase until the timeout fires.